The generated data binding implementation classes for the detail content list cells (the label header cell among them) call their base class and binding adapters through one- and two-letter method names. A single name can even stand for two unrelated operations, so the classes are hard to read, review and debug. I want these classes, and the base class and text adapter they rely on, to use the normal descriptive data binding method names consistently. Runtime behaviour must stay exactly the same: same dirty flags, same variable id, same views bound.

In the label header cell binding, the constructor gets its views array from a call to `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root through `bg`, and invalidates through `ws`. `ws` sets `dirtyFlags` to 0x2 and calls `wv`, and `wt` reports whether any flag is set. `d` routes variable id 25 to `setItem`. `setItem` calls `a(0, item)`, sets 0x1, calls `eY(25)` and then `super.wv()`. `b` dispatches field changes by local field id, and `wr` reads the flags and, under mask 0x3, loads the icon image and calls `TextViewBindingAdapter.b` on `titleView`. The logic is sound. The trouble is that nothing is named for what it does, and `a` means both "map the view bindings" and "register the observable" depending on the arguments.

I'll rename every call and override to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, and setText on the text adapter. I could leave the short names and add descriptive wrappers beside them, but that keeps two vocabularies alive and the overrides would still carry the opaque names. A straight rename is clearer. The two uses of `a` have to be split by meaning, not by search-and-replace: the five-argument static call becomes mapBindings and the two-argument call in `setItem` becomes updateRegistration. The `super.wv()` call in `setItem` also has to become `super.requestRebind()`.

Because these methods carry `@Override`, every renamed name has to exist with the same signature in the base binding class, or compilation fails. The same goes for `TextViewBindingAdapter.setText`. The sibling cell bindings (desc snapshot, header, text desc and others) have to move in lockstep, since they override the same base methods. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to look for them. The numbers must not move: the all-bit of 0x2 here, the 0x3 execute mask, the 0x1 item bit, and variable id 25. The text desc cell uses a different all-bit, which is a reminder that I should only rename and never normalise values.

For tests, I want to pin down that invalidateAll leaves hasPendingBindings true. Calling setVariable with 25 should return true and store the item, while an unknown id should return false. After executeBindings runs, the title view should show the view model's title and hasPendingBindings should be false. A field change on the item should mark the binding dirty again.